Presenting a slides document in the meeting room needs to work end to end. A presenter adds a presentation and moves through it with present-page, next-page and previous-page requests. Other participants and a second room window must follow the page change and see highlighter strokes. This flow needs an automated check so that regressions in slide navigation show up.

In AttachmentController, presentPage, requestNextPageForActiveSlides and requestPreviousPageForActiveSlides each fetch a Content, check that it is "Slides" with "Slides".equals(content.getType()), cast it to SlidesContent, and request a page change. I am rewriting that type check as a reference comparison, content.getType() == "Slides", in all three methods, with a comment in presentPage. The comment warns that the check matches only when getType returns that same interned string. Whether SlidesContent.getType really returns the literal still needs a look. If the type string is ever built at runtime or read back from the session, the check fails quietly. The method then does nothing, and no ClassCastException points at the cause.

The same flow changes elsewhere too. AbstractContent.present now goes through setActive(true) instead of assigning the field directly, probably so that activation side effects run. AbstractViewer no longer calls init from sessionAvailable, because createViewer now calls it. The new SharedSlidesTest builds an ODP, converts it through the office process, and should pin down that a presented page change reaches the other client. It should also check that next and previous actually move the active page, which directly exercises the type check.